In DownloadClickListener.onClick, the local copy of the owning TouchHost is named ownerCopy, a name that reads like a leftover and obscures what the variable is. Rename it to something clearer so the click-handling code is easier to read and maintain, without changing its behaviour.

Right now onClick reads the owner field into a local called ownerCopy and uses it everywhere. It checks touchEnabled or clickEnabled, sets clickReported and reports the click once through EventTracker.reportClick. Then it pulls clickContext and clickView, and hands the click to the AppDownloadHelper. The logic is fine. The name "ownerCopy" just suggests some special snapshot semantics that don't exist, because it is only a local alias for the TouchHost. I'll rename it to host, which matches its type and role.

I'm keeping the local rather than reading the owner field directly each time. That way every read in the method sees the same reference, exactly as it does today. This is a pure rename inside one method, so no other code needs to change. A test would only need to confirm the existing behaviour: the click is reported once, and the download helper receives clickView and clickInfo when a clickContext is present.